The battle menu reaches the running game canvas through its own static alias, while other scenes use different aliases for the same object. Having several names for one shared canvas makes it hard to tell which one is authoritative. If one is left unset or drifts, a scene can end up talking to the wrong or a null canvas. I want the battle menu to use the same single shared game reference the other scenes are moving to. The work is complete when battle menu behaviour is exactly as before: soft keys, server commands, hurry mode and the on-screen messages.

Today BattleMenuScreen reads the live canvas through GameScreen.game everywhere. It casts it to GameFrameCanvas to call setSoftKeys and to reach wapConnection.send. It reads game.player.level to build the category 9 Command2, calls game.showMessage for the skill and item warnings, and in the quick-slot path reads game.player.getInventory() to find bag slots and skills. None of that logic is wrong. The problem is only the route to the canvas.

The same canvas is reached under other names in nearby scenes. PlayerMenu uses GameBase.instance, MapEntryScene uses GameCanvas.game, and BattleTurnHandler uses GameScreen.game like this file does. These are all being moved onto AbstractScene.game, so this scene should go the same way. I considered leaving GameScreen.game as a thin forwarder and touching only the places that break. That would keep two spellings for one object and make the next reader ask which one is authoritative. A single holder is the point of the work, so I am replacing every use in this file, not a few.

This is a mechanical substitution, and I want to keep it that way. The cast stays on every call that needs setSoftKeys or wapConnection. The soft key arrays stay as they are: { 1, 24 } when opening the skill, item or target submenus, { 1, 27 } in resume once BattleScene.getTurnIndex(battle) is above 1, and { 1 } otherwise. The Chinese message strings must not change by a single character. The branch on battle.turnCounter == -1 still sends the Command2 with type 26 and category 9 and the player's level. When BattleScene.hurryMode is set, the command still goes into battle.hudButton instead of wapConnection. Both branches still call battle.switchScene(6).

The edge case that matters is initialisation order. AbstractScene.game has to be assigned before any battle scene builds a command or calls resume. It probably is, since other scenes already depend on it, but I still need to check where it is set. I also need to check whether GameScreen.game is still assigned anywhere else. If both fields survive and only one is written, a scene I miss would get null. The quick-slot handler also reads GameFrameCanvas.slotNames at pos and pos + 1 and calls Integer.parseInt on the type entry. That code is unchanged except for where the player and inventory come from, so its results should match the old ones.

Beyond this file, every remaining reference to GameScreen.game in the project needs the same treatment, BattleTurnHandler included. The same goes for GameBase.instance, GameCanvas.game and the MainMIDlet.mainCanvas to canvas rename used by SmsSender. Once no caller is left, the old aliases can go, so the compiler catches any straggler instead of a null at runtime.

A test should check behaviour, not the field name. Entering a battle, opening the skill and item menus should set soft keys { 1, 24 }. Resume on turn 1 should give { 1 }, and on later turns { 1, 27 }. With turnCounter at -1, confirming should produce a type 26, category 9 command carrying the player's level. In hurry mode that command should land in hudButton; otherwise it should be sent over wapConnection. Either way the battle should end in scene 6. A quick slot pointing at a missing item should still show the used-up message. A skill the player lacks should show the no-such-skill message.